Every time ObjectStoreUtil connects, it pushes a new subject onto the current thread's UserContext and never removes it. Repeated create or delete calls on the same thread therefore keep stacking subjects. Each operation should leave the thread's context as it found it.

Right now setConnection fetches the connection, pushes a subject built from the username and password onto the thread's UserContext, and fetches the domain. Nothing in the class ever pops that subject, so each call leaves one more subject on the thread. Its own comment says so. Popping inside setConnection would be wrong, because the domain fetch and everything the operation does afterwards need that subject to be active. The pop therefore belongs where each operation ends.

In createObjectStore the work already sits in a try block that returns the console output. I'll add a finally that calls userContext.popSubject(), so the pop happens on both the normal return and a failure. In delete I'll pop just before returning the completion message. The comment on setConnection needs updating to describe the new pairing. A test should check that after create and delete the thread's subject stack is back to its starting depth.